The Picasso factory in our dependency graph is written against unclear type names (com.e.b.t for the image loader and com.c.a.a_2 for its downloader) instead of the real Picasso and OkHttp3 downloader classes. The component already holds a Provider<Picasso>, and PicassoModule, the downloader factory and the component are all being moved to the real library types, so this factory no longer lines up with its neighbours. It should produce a Picasso from a Context and an OkHttp3 downloader, with its current behaviour kept exactly.

Today PicassoFactory implements Factory<com.e.b.t> and takes a Provider<com.c.a.a_2> for the downloader. Its get() delegates to a static provide overload. That overload pulls the Context first, then the downloader, and hands both to PicassoModule.createPicasso through Preconditions.checkNotNull. Nothing is cached, so every get() builds a fresh instance. The problem is purely one of types. PicassoModule.createPicasso is now declared as taking Context and OkHttp3Downloader and returning Picasso. DownloaderFactory now yields OkHttp3Downloader. The component holds Provider<Picasso> and is switching pictureLoaderProvider to Provider<OkHttp3Downloader>. Under the old names, this factory would neither compile against those nor be assignable to the component's field.

The fix is to swap the unclear names for Picasso and OkHttp3Downloader throughout: the Factory type argument, the field, the constructor, get(), both provide overloads and create. I also need the matching imports. I am deliberately not touching the logic. The fetch order (context before downloader), the absence of caching, and the exact null-check message are all things other code or tests may rely on. Dagger's generated shape should stay recognisable, so I am not folding the two provide overloads together or adding a cache. Any memoisation belongs in the component's DoubleCheck, not here.

Other call sites that construct PicassoFactory, probably in DaggerAppComponent's initialisation, still need a look to be sure they pass the right provider types. A test should pin down three things. First, get() calls createPicasso with the context and downloader taken from their providers, in that order. Second, two get() calls query the providers twice and return separate results. Third, a null from createPicasso raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".